The composable lambda holder classes in this package implement and store a family of package-local function interfaces, such as ComposableFunction2 and ComposableFunction3. They are not the standard Kotlin function types. Because of this, they cannot be passed straight to code that expects kotlin.jvm.functions types. The holders are ComposeLambda2B and its siblings. These holders should be typed against the standard Kotlin function interfaces instead. The stored title, body, textStyle, click-handler, modifier and state values must still be replayed into PredicateOps with the same behaviour.

ComposeLambda2B holds the arguments of one PredicateOps call and replays them. It stores a three-argument title, a two-argument body, and two-argument onClick and onLongClick values, all typed as the local ComposableFunction2 and ComposableFunction3 interfaces. It also stores a ResultFlow, a ModifierSpec and a ContentStyle. The class itself implements ComposableFunction2. When invoked, it checks composer.skipIfAble((changed & 3) != 2, changed & 1). If that passes, it pulls every field except title into locals and calls ComposeComponents.PredicateOps with a trailing 0. Otherwise it calls skipToGroupEnd. The problem is only the types: the local interfaces duplicate what kotlin.jvm.functions already provides, and that mismatch blocks interop.

My plan is to switch the class, its fields, its constructor parameters and its invoke locals over to Function2 and Function3, and to import those. I am also importing kotlin.Unit, matching the other holders. The control flow and the flag checks stay exactly as they are. I could add adapters that wrap a ComposableFunction2 into a Function2. But that would leave two parallel types and extra allocations on every recomposition, so a direct retype is cleaner. The sibling holders get the same treatment: ComposeLambda2A, ComposeLambda4 and ChromeWrapper. In ComposeLambda4 and ChromeWrapper, ColorScheme and kht become Function1, and ChromeWrapper returns Unit.INSTANCE.

PredicateOps' signature and every constructor call site probably need to accept the Kotlin types as well, and I still need to check that. A test should build ComposeLambda2B with plain Kotlin lambdas and check two things. First, invoking it forwards every argument to PredicateOps in order. Second, the skip path still fires when changed & 3 equals 2 and skipIfAble reports it can skip.